Ad caching can stall for good. If an ad slot keeps failing until its retries run out, it stays stuck in the loading state and is never reloaded. Likewise, once the device has been offline, loading stays blocked even after the network returns. The cache should recover from both on its own, without an app restart.

In the load-failure callback, `loading.getAndSet(false)` is combined with `tryCacheCount.getAndAdd(1) <= 3` and a check that `bean.status` is `STATUS_LOADING`. When all three hold, a retry runs a second later. When the count is past the limit, nothing happens, so the bean keeps `STATUS_LOADING`. `checkCache` then probably treats it as busy and never reloads it. I will take the ownership result first, then add a branch for when retries are exhausted. That branch resets the bean to `STATUS_IDLE`, but only when this callback owned the attempt and the bean is still loading. A callback that lost ownership must not touch a bean another attempt is driving. `onAdLoadFailed` still fires either way.

The second stall is in the load path. `!hasNet ||` returns early as soon as `hasNet` is false, so it never asks the system about connectivity again. I will drop that short-circuit so each call checks the live state through `isNetConnect`. Whether anything sets `hasNet` back to true still needs a look. Tests should check that the bean becomes IDLE once retries are used up, that a non-owning failure leaves the status alone, and that loading resumes after connectivity returns.